User.equals treats a user with no Facebook id as equal to an otherwise identical user who has one. The comparison is one-sided, so a.equals(b) and b.equals(a) can disagree. Equality should be symmetric and should treat the facebookId field the same way as every other field.

Right now the facebookId check in User.equals only fails when this object's facebookId is non-null and differs from the other's. If this facebookId is null, the check passes no matter what the other user holds. So a user with a null facebookId can equal one with a set id while the reverse call returns false. That breaks the symmetry rule for equals and makes behaviour in hash-based collections unpredictable. Every neighbouring field (createdTime, email, facebookLink, facebookToken, firstName) already uses the full null-aware ternary form, so this line looks like an oversight. The fix is to use the same form here rather than invent something new.

hashCode probably still needs a look to confirm it includes facebookId consistently, but the fix should not need anything else. A test should pin down two users that are identical except that one has a null facebookId and the other has a set one. The test should assert that equals is false in both directions. It should also check that two null ids and two equal ids still compare equal.